A user who has saved a merchant in the city but no products cannot see that merchant on their wish-list. Opening favourites treats them as having nothing saved, because emptiness is judged only on saved products. The wish-list should count as empty only when there are neither saved products nor saved merchants, so saved merchants always show on the merchant tab.

In TagsFragment, once the favourites response arrives, the code collects every merchant from favorite.merchants into favouriteMerchantList. It then checks only favouriteProductList.size() > 0 before putting ProductList, MerchantList and isEmptyFavourite=false on the intent. A merchant-only user therefore never has MerchantList passed along and gets the empty-favourites path. The fix is to widen that condition to products or merchants being non-empty. I am keeping the extras and the flag as they are and not adding a separate merchant-only branch, because TagsDetailActivity probably already handles an empty product list once it receives the extras. That still needs a look, though.

For the test, I add a merchant favourite for customer 10002 (type 4, id 501) through the server's addFav endpoint before the app starts. Then I sign in, tap my_fav, follow the intent to TagsDetailActivity, and switch to the merchant tab with right_btn. The assertion is that "银座 久兵卫" appears in the recycler. This pins down that merchants reach the wish-list even when there are no products.